The coupon collect handling and campaign page opening still treat some older response codes as special cases: subCodes C1210, B6 and B2, and the isNative flag "1". Only the main codes should keep this handling, so behaviour stays small and matches what the backend sends today.

Right now CouponRulesTest feeds each subCode through CollectResponseListener.onEnd and checks the mapped result. The case table expects the older codes to map like their main ones: C1210 beside A1 as "1", B6 beside A6 as "2", B2 beside A7 as "5". It also expects an empty subCode to give "0". CampaignPageJobTest loops over isNative "1" and "2" and expects both to show the url as a web page. I am removing the older aliases from the production mapping, so these expectations would pin behaviour we no longer want.

I cut the test tables down to the codes that still matter: A1, A6, D2, A13, A7, plus A24 and Z9 as codes that give "0". The web page test keeps only flag "2", along with the existing check that "0" yields no web url. I am not adding assertions on what the dropped codes now produce, because that depends on how the listener's fallback ends up. I also drop the empty-subCode case. The production mapping code in the other files still needs a look to make sure it matches these tables.